When opening a data input or output stream from a URI through the legacy connection factory fails, the underlying connection is never closed and leaks. The connection should always be released, whether the stream opens successfully or throws, so that failed opens do not leave connections dangling.

Right now openDataInputStream and openDataOutputStream each obtain a connection from GCFConnector.open, ask it for a stream, and then call con.close() before returning the stream. The close happens only on the success path. If con.openDataInputStream() or con.openDataOutputStream() throws an IOException, the exception propagates and close is skipped, so the connection stays open with nobody holding a reference to it. The existing comment already says the caller should end up holding only the stream, so closing on every path matches that intent.

I'll wrap the stream open in try/finally and call con.close() in the finally block, declaring the stream variable before the try. I'm not using a catch-and-rethrow, because finally keeps the IOException propagating untouched. One edge case: if close itself throws after the open failed, that exception replaces the original. I accept that here. The cast failure happens before the try, when no connection reference exists yet, so it is unaffected.

A test should use a connection whose stream open throws and check that close was still called and that the original exception reaches the caller.